Videos in the player activity come out distorted: the surface is sized with width and height swapped, so non-square videos look stretched. The layout also isn't adjusted when playback begins. Video should display at its correct proportions from the moment it starts playing.

Right now the sizing routine (probably setPlayVideoWH, which holds this block) returns early while mVideoHight or mVideoWidth is still 0. That guard avoids dividing by zero. Past the guard, it calls mSurfaceHolder.setFixedSize(mVideoHight, mVideoWidth). setFixedSize takes width first, then height, so any non-square video gets a transposed surface buffer. The scale factors computed right after already pair height with mVideoHight and width with mVideoWidth. So the only fix needed there is putting the arguments in the right order. I keep the zero guard as it is.

The second gap is onPrepared. It starts mMediaPlayer without recomputing the layout, even though the video size should be known once the player is prepared. I'll call setPlayVideoWH there, just before start(). If the size still reads 0 at that point, the guard simply returns and leaves the layout unchanged, which is harmless. A test should check that a landscape clip gives a surface whose width exceeds its height, and that playback starting doesn't crash when the dimensions are zero.